The tab-switching code in the champion detail screen calls the fragment manager and transaction through unclear single-letter methods (`b()`, `a(...)`). The intent is hard to read, and the code does not fit the readable support-library API used elsewhere. It should use the named fragment methods so the tab switch is clear and maintainable.

When the tab changes, the code clears the back stack by calling `fragmentManager.b()` in a loop over `getBackStackEntryCount()`. It then opens a transaction, sets slide animations depending on direction, calls `ft.a(lastFragment)`, then `ft.a(R.id.champion_detail_contents, newFragment, "tag")`, then `ft.b()`. Read in context these are pop, remove, add and commit. I'll write them as `popBackStack()`, `remove()`, `add()` and `commit()`. Behaviour stays the same: the same container id and "tag", the same animation choice, and `currentTab` still updates afterwards.

The same pattern of unclear calls sits in the sale alarm settings, main and mastery list activities. The main activity's popup menu also calls `a(...)` and `c()`, which become `setOnDismissListener` and `show`. I'll fix those together so each tab switch reads the same way. One quirk stays: the pop loop re-reads the count each pass, and `popBackStack()` is asynchronous. I'm keeping that loop as it is. To test, switch tabs both ways and check that the old fragment is gone, the new one sits under "tag", and the animations run.